The parameter chart screen does not build against the current code. It relies on a back-press helper from the app's base package, calls a close method the fragment does not define, and passes the view model's raw list of readings where typed parameters are expected. Pressing Back on the chart should close it and return to the parameter list below, and the screen should compile cleanly again.

Right now ParameterDetailFragment registers its Back handler with the activity's OnBackPressedDispatcher, bound to getViewLifecycleOwner(), by subclassing BackPressCallback from app.base, and that handler calls finishFragment(). The fragment itself has no such method. The seeding call in the view setup also passes bindingM.models.getValue() straight into loadReadings, which probably fails to type-check because models looks untyped or too broad. The cleanest fix is to use the framework's androidx.activity.OnBackPressedCallback directly and drop the local wrapper. I'll give the fragment a finishFragment() that pops the support fragment manager's back stack, so closing goes back to whatever fragment sits beneath it, the list. I'm casting the models value to List<OBDParameter> rather than changing the view model, since other observers probably depend on its current type.

Edge cases: the chart fragment has to be added with addToBackStack, or popping will do nothing. That transaction still needs a look. The cast is unchecked. If the value is null, it passes through unchanged, so I need to confirm loadReadings copes with null. A test should check that Back on the chart removes it and shows the list again, and that the callback goes away with the view.